The join-history screen for a bid uses its own history adapter. That adapter's data-appending call no longer matches the list adapter API the rest of the app is moving to. Other screens, such as the latest-deals list and order confirmation, now append rows with addAll. Bring this screen in line so it builds against the shared bid-record adapter and its API. The first page, load-more pages and the empty-state behaviour should all stay as they are.

Today JoinHistoryActivity holds a JoinHistoryAdapter built with R.layout.item_join_history. In the response handler, on the first page it shows emptyView state 2 when the list is null or empty. Otherwise it appends the parsed bidHistoryList with addData. Load-more pages call addData only when the list is non-empty, then call loadMoreComplete. The other screens that change alongside this one have swapped addData for addAll, which suggests the adapter base class now exposes addAll. The dedicated history adapter is probably being folded into BidRecordAdapter.

Switching the field type and constructor to BidRecordAdapter is the smallest fix. I keep the same item layout and the same call sites, and only rename the append call. I could keep JoinHistoryAdapter and add an addData shim to it. That would keep a second adapter with the same job and leave an API that no other screen uses. I still need to check that BidRecordAdapter accepts a context and layout id in its constructor. I also need to check that it binds the fields of item_join_history and takes the element type of bidHistoryList. If it was written for a different row layout, views could come out blank.

Control flow does not change. The null and size checks, notifyDataSetChanged, refreshComplete and loadMoreComplete all stay where they are. A test should confirm three things: the first page with an empty list shows the empty state and adds nothing; a non-empty first page fills the rows; and a load-more page appends to the existing rows instead of replacing them.